The mob combat tests hurt and kill mobs by calling the damage method on the player's data directly. That skips what a real fight goes through: a loaded player with a Warrior character, standing in reach and swinging at the mob. Because of that, they can pass while real attacks are broken. The tests that check skill damage and threat, killer credit and boss removal on death, and hurt and death sounds should reach those states through actual player attacks. The other assertions should stay the same.

Today the skill-damage test loads a plain 400-health zombie from the generic mob builder. It deals a skill hit and checks health, the damage table and threat. It then ends the mob with `hero.damage(dummy, 10000, 0, false)`. The sound test does the same thing with `hero.damage(crier, 10, …)` and then `hero.damage(crier, 1000, …)`. Those calls go straight into `PlayerData.damage` and skip the attack path a real player uses. The shared setup has also changed. The `fighter` helper now joins the player, swings, creates and plays a Warrior, and teleports by command. `attack` steps the player two blocks from the mob and hits it until its health is at or below a threshold, waiting 10 ticks between hits for invulnerability. The sibling tests are moving to that pair, so this file should too.

In the skill test I keep the skill hit through `hero.skillDamage`, since that is the part under test, and switch only the killing blow to attacking down to 0. I also swap the dummy for `BossTest.caster("mct_dummy", "")`, which the boss tests already use. With a player who is now a real Warrior, the caster fixture is probably the better-behaved target. Its health looks to be 500, so the expected remaining health becomes 500 minus the damage result. `hero` is still needed for the skill call and the `mKillerData` check, and `mKillerData` should now still be set from the swing path.

In the sound test, `hero` is no longer used, so I drop it. The first hit becomes an attack down to 99 health, and the second becomes an attack to 0. The edge case is that the hurt-sound check needs the mob to survive the first round. If a bare-handed swing took the crier from full health to death, the test would see the death sound and fail. So I should check that a punch does far less than the crier's health. The threshold stops the loop once health is at most 99, which might take several swings, and each swing's hurt sound falls inside the captured window.

These tests should pin down that player-driven attacks still build the damage table and threat, kill the mob, credit the killer and drop its boss. They should also confirm that hurt and death sounds play on the right swings. A related check is that `attack` really stops at its threshold rather than overshooting.